The mutation operation classes, including the follower-notification one, should unambiguously implement Apollo's own Mutation interface for both the operation and its Data. Today the short name `Mutation` can be confused with the schema's generated `Mutation` type, which can leave these operations unusable with the Apollo client.

Right now `SetFollowerNotificationsMutation` declares itself as `Mutation<SetFollowerNotificationsMutation.Data>` and its `Data` as `Mutation.Data`, both by short name. The project also has a generated schema type `com.dratebex.api.graphql.type.Mutation`; `SetUserUpdateMutation.Data` even names it explicitly. So which `Mutation` a file gets depends on its imports and package, and it is probably resolving to the wrong one or failing as ambiguous. Apollo needs `com.apollographql.apollo3.api.Mutation` and its nested `Data` for execution and parsing.

I could add an import alias, but writing the fully qualified name in each supertype reads plainly in generated-style code and cannot be undone by a later import shuffle. The same edit goes into every mutation class, including `SetUserUpdateMutation`, which moves from the schema type to Apollo's. Any leftover `Mutation` imports may become unused and need a look. A test should compile these classes and check that a parsed response's `Data` is an Apollo `Mutation.Data`.